The adapters look up their row views through R.id_2 and not through the standard R.id id class. The view lookups in CheckPointListAdapter_BDM's holder and in the other adapters should use the standard R.id ids. That way the rows bind to the ids the layouts declare, and the project builds and runs consistently.

Right now the MyViewHolder constructor in CheckPointListAdapter_BDM resolves tv_items_name, cb_itemcheck and tv_checkpoint_status through R.id_2. It is unclear why that nested id class exists. The same form shows up in SafetyAdapter_HDCCM, SEMPDeatialAdapter, CloseWrkAdapter_HDBDM, StandbyWrkAdapter_HDCCM and Stock_Status_Adapter_ALL. In Stock_Status_Adapter_ALL it also appears in the setTag keys. The layouts probably declare these ids through the normal @+id mechanism, so R.id is the class aapt actually fills. If R.id_2 points anywhere else, the lookups return null or fail to compile.

The fix is a mechanical rename to R.id. I keep the casts and the click wiring as they are. I could alias id_2 somewhere, but that would keep the odd reference alive, so I won't. Every other file that uses R.id_2 also needs the same change, including setTag keys, and I still have to search the project for those. A test should inflate each row layout and check that every holder field is non-null. The CheckBox in this holder is a good one to check, since a cast mismatch would show up there.